The spark entity renderer is hard to read. Its cast entity goes by a meaningless name, `entity2`, and the translate call casts position arguments that are already floats. Across the rendering code, variable names should say what they hold and redundant casts should go. Rendering behaviour must stay exactly as it is: the fuse swell, the alpha and the flashing overlay.

Right now `renderEntity` in ShadowRenderer2 casts the incoming `Entity` to `SparkEntity` and stores it as `entity2`. It then reads `entity2.fuse` in four places: the swell check and scale, the alpha calculation, and the `fuse / 5 % 2` test that switches the flashing overlay on and off. The name hides the fact that this is the spark being drawn, and a second "entity" next to the `entity` parameter invites mixing them up. I'll rename it `spark`. The `(float)` casts on x, y and z inside `glTranslatef` do nothing, because the method already takes those as floats, so I'll drop them.

This is part of a wider naming cleanup in the renderers. LivingRenderer gets `bodyYaw` and `swingAmount` instead of misleading names, and ShadowRenderer gets symbolic GL constants instead of raw numbers. I'm keeping the `(float)spark.fuse` casts, since they control the arithmetic type in the fuse expressions, and changing them isn't needed for readability. Every expression has to stay the same apart from the identifier, so the swell threshold below 10, the alpha formula and the overlay parity behave as before. No new test is really needed. A rendering check of a spark near the end of its fuse should look the same before and after, and a compile confirms that no `entity2` reference was missed.